The Dagger-style factories that provide list property update view models, including the company filter one, call a null-check helper with the unclear name `Preconditions.f`. They should use the descriptive `checkNotNullFromProvides` instead, so the code is readable and matches the helper's intended API.

Today the company filter factory's static provider passes the result of `FormCompanyFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel(...)` through `Preconditions.f`. The name says nothing about what the call does, and probably doesn't match the named method the `Preconditions` class offers for values returned from provides methods. The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument, keeping the arguments and their order as they are. I won't write an inline null check by hand, because keeping the shared helper keeps the failure message the same across all factories.

The same one-token swap is needed in the sibling factories: phase, author, phase filter, assignee filter, template filter, status, due date filter, priority, creation date filter, and company update. Other call sites of `Preconditions.f` in the project still need a search. A test should pin down that the provider still returns the module's view model, and that it still fails when that view model is null.